AadlModel still casts declarations to AObject in several places where the values are already typed as AObject. This leaves the code noisy and triggers compiler warnings. I want those redundant casts gone, with no change in behavior, so the model code reads cleanly and builds without those warnings.

Right now AadlModel casts to AObject in three spots. The first is the result of getDeclaration() on a DeclarationRegion found by the binary search over fRegions. The second is decls[i+1] before it calls getLocationReference(). The third is decls[i] when it builds a new DeclarationRegion. Since no other file changes alongside this, getDeclaration() probably already returns AObject and decls is probably already an AObject array. That would make these casts no-ops that only add clutter and "unnecessary cast" warnings. I still need to confirm both declared types before dropping anything. If either one is a supertype, removing its cast won't compile.

The fix is just to delete the casts. I'm not going to widen any variable types or add generics, since that would reach beyond this file. The region math, the binarySearch with InRegionComparator, and the endLine handling all stay exactly as they are. No new test is needed. The existing behavior around offset-to-declaration lookup should hold, and a clean compile is the main check.